The helper that `CombineLambda` calls to apply each wrapped function is named `onTransact`, a name that says nothing about what it does and reads like an unrelated callback. Readers of the combine logic can't tell what happens without looking it up. The helper should carry a name that says it applies a function, so the combining code reads clearly.

`CombineLambda.invoke` casts `a` and then `b` to `UnaryFunction` and passes each, with the same `p`, to `onTransact.InstrumentAction`. It then hands both results to `callback.resultCombiner.valueOf`. Nothing is wrong with the behaviour. The only issue is that the holder `onTransact` is named like a method hook rather than a thing that applies functions. I'm renaming the holder to `FunctionApplier` and keeping `InstrumentAction` as it is, so call sites only change their import and qualifier. I'm not adding a wrapper or alias under the old name, since that would leave both names in use.

The evaluation order, with `a` before `b`, has to stay as it is. So does the `ClassCastException` that either cast throws when the function isn't a `UnaryFunction`. The comment in `invoke` describes both and stays accurate. Every other file that imports or refers to `onTransact` has to move to the new name in the same change, and I still need to search the project for them. Existing combine tests should still pass. A test should pin down that `a` runs before `b` with the same argument, and that the combined value comes from `resultCombiner`.